In the requirement-release screen, the local HTTP client used for the image upload is named HTTP_UTILS, which looks like a constant. That misleads readers. It should follow ordinary camelCase naming for a local variable, with upload behaviour left exactly as it is.

In ReleaseRequirementsActivity the submit path checks the inputs and then builds a local HttpUtils with a 60000 timeout. It fills RequestParams, adding the file when photoUri is set, builds the signed upload URL, and calls send with a POST. The local is named HTTP_UTILS. Upper-case snake case in Java signals a static final constant, so a reader may think a shared client is being reused when it is really created fresh on every submit. I am renaming it to httpUtils. This is a pure rename within that method: the constructor argument, the params, the URL and the callback all stay the same.

The same tidy-up is happening in sibling activities, with names like key1, size1, prid, province_id and mSchool. I'll keep this edit narrow and make sure both references inside the block are updated. Nothing else refers to the variable, so no test needs to change. A compile check that the upload still sends is enough.